When APK signing-block zeroing fails because the input zip has no signing block, nothing checks whether the output file is left with an open descriptor. The same goes for failed diff-file parsing. Leaked handles on error paths keep temp files pinned and can break cleanup. The tests should prove that these failure paths release everything.

Right now zipWithoutSigningBlockIsRefused checks that zeroSigningBlock on a zip without a signing block throws IOException, and that computeApkHash on it fails too. It hands over a fresh output file inline and never looks at it again. So if the reader opens the destination and then bails out before closing it, the test passes. A leak like that matters here because the temp-file cleanup in the patch path probably depends on files being fully released. I keep the destination in a local variable so I can inspect it after the exception. Then I assert through TestFiles.isOpen that no descriptor still points at it.

isOpen walks /proc/self/fd and compares link targets by prefix. That ties it to Linux, and a descriptor that closes during the walk is simply skipped. I'd rather check the real descriptor table than wrap streams or mock file access, because the table catches leaks inside the reader's own internals. The same check belongs in DiffFileReaderTest's parse-failure helper. If the assertion fails, the reader's error path itself still needs a look so it closes the output on every throw.